Several names in the share and calculator code don't match what they hold. In ShareController the ShareDialog field is called "shareHelper", and the activity mixes up its share and relation controllers. Rename these so each name matches its type and role, making the code easier to follow and harder to misuse.

In ShareController the field that holds a ShareDialog is called shareHelper. It is built in the constructor, filled through ShareContentHelper.setContent, shown in share(), and checked and dismissed in dismissIfShowing(). The name suggests a helper object rather than the dialog itself, and it sits right beside a real class called ShareContentHelper. The activity has a worse version of the same problem. Its ShareController field is named shareHelper, and its RelationController field is named shareController. Anyone reading the code will reach for the wrong object. So in this class I rename the field to shareDialog and change nothing else. share() and dismissIfShowing(), including its true-only-when-closed contract, behave exactly as before.

Because this is a naming problem across several files, I rename at every site rather than adding comments. AnswerShareController has the same field and gets the same rename. In the activity, shareHelper becomes shareController and the relation field becomes relationController. ShareButtonClickListener then has to call activity.shareController.share(). Other references to these activity fields probably exist and still need a check. No new tests are needed, but the project must compile. Tapping share must still open the dialog, and back-press dismissal must still report true only when a dialog was showing.